Screen-driving test helpers are split today. Report tests use campo/clicar/tecla on Relatorios, and other tests import the same kind of helpers from jalvato.classe.Tela. This duplicates code and ties helpers to one package. Every test should drive screens through one shared helper in a common test package.

In this report test, JFinan901RelatorioTest drives the screen through Relatorios. It uses Relatorios.campo to reach the Formdata_inicio and Formdata_final DateFields and Relatorios.clicar to press jButtonEmpresasBalancete. It then uses Relatorios.fechar and Relatorios.textos to collect the rendered report text. Finding a component and clicking it is not report work, though. Tests in jalvato.classe reach for a Tela class for the same job, so the screen helpers are probably duplicated across the two.

I am moving campo, clicar, tecla, texto and perdeFoco into a single testes.Telas class that any package can import. Relatorios keeps only the report concerns, fechar and textos. Here that means importing testes.Telas and switching the campo and clicar calls, while the fechar/textos calls and the assertions stay as they are. The other report tests and the static imports from jalvato.classe.Tela change the same way. The old helpers probably need removing or checking for leftover callers.

Behaviour must not change. The test still has to find FORNECEDOR ALFA, 01.0000345-01 and BANCO TESTE for January 2025.